The read-only entry-lines panel in the ledger's query form (the APUNTES grid, plus the counterpart and imputation editor under it) still uses the old names for the form base class, the account code field, the grid builder, the form border and the splitter. The sibling forms are being moved onto the renamed toolkit classes, so this panel should move with them. It has to keep building and behave the same: same columns, same sort key, same layout and resize weight. Otherwise it is the one screen left on the old API.

EntryLinesPanel2 extends PanelInternalFrame and passes the ledger, the "APUNTES" table and a null title to its constructor. The counterpart code is an AccountField sized by ledger.params.getMovementLevel(). buildColumns gets a GridModel from createGrid(9). buildEditPanel draws a FormPanel with a LineBorder and puts the grid and edit panel in a SplitBox with resize weight 1. The same toolkit types are being renamed across the forms. ReviewLinesPanel, LineAmountsForm, UserAccessEditor and InventoryLineForm all move to TableLookupForm, BrowsePanel and LabeledBorder, ReviewLinesPanel also to ZeroPaddedField, and ReviewLinesPanel and LineAmountsForm to SplitPane. So this panel's old references probably stop resolving once the old names are gone.

The fix is to rename each reference, not to wrap or adapt anything. The sibling forms already use the new types with the same constructor arguments: createGrid(9) returning BrowsePanel, SplitPane(true, grid, panel) with setResizeWeight, and ZeroPaddedField taking the movement level. That lets the calls keep their arguments. I also keep the grid setup as it is: addBooleanField on FECHA with the "CUENTA,FECHA,ASIENTO,LINEA" sort key, ASIENTO at 6 and LINEA at 4. That includes the DOCUM, OBSERV, ESDEBE and VALOR columns that the Documento, Debe and Haber converters read from the row. None of those names change.

Other spots still need a look. Any remaining use of Record, NumberField, TextField or seekFirst in this file should follow the sibling forms, which map them to Row, IntegerField, CodeTextField and execute. A test, or at least a manual check, should confirm three things. The panel opens from the ledger with the same nine-row grid and columns in order. The counterpart field zero-pads to the movement level as AccountField did. When the window is resized, the extra space still goes to the grid.